The request-callback screen's click handler no longer matches its fragment. It points at old names for the patient name, mobile and city fields and for the fragment's call permissions and request code. It also places the call through an old helper that is handed the auth token rather than a phone number. The handler needs to work with the fragment as it is now. Submitting the form should run the usual field checks before a callback is requested. The call option should ask for the phone permission when needed and otherwise dial the service number the repository stores.

Right now the listener checks the form by reading fragment.binding.etPatientName, etMobile and etCity. The checks run in a fixed order: name empty, mobile empty, mobile shorter than 10, city empty. The first one that fails writes its message into tvError and shows it. If all pass, tvError is hidden and the values go to viewModel?.requestCallBack with the fixed "Dental" category. For the call branch it reads fragment.permissions and fragment.permissionRequestCode, then calls Utils.callPhone with viewModel?.authToken and the context. The fragment's binding uses editText-prefixed ids (the city field is editTextCity there). Its permission array and request code are callPermissions and requestCode, and both are private. So none of these references line up.

The fix is to rename the references rather than add aliases on the fragment. The fragment's names are already used elsewhere, and a second set of names would only drift again. For the call itself, an auth token is not something to dial. I'll switch to Utils.callNumber(context, number) and pass the SR number from viewModel?.repository?.getSrNumber(). callNumber takes the context first, which is the order the doctor profile screen uses too. Whether getSrNumber is the right getter, compared with the stored-SR-number accessor used on the doctor list, still needs a look.

Other pieces change with this. The fragment has to make requestCode and callPermissions visible to the listener. Its submit button should go through this listener instead of calling requestCallBack() with no arguments, so that validation actually runs. The keyboard helper call there also moves to its current name. The edge cases stay as they are. A null permissions list goes straight to the call. A null context counts as not granted. A null viewModel sends nothing and shows no error. A null viewModel also means callNumber gets a null number, which I should check the helper copes with.

Tests should pin down the order of the checks and which message each one shows: oops_all_field_mandatory for empty fields and mobile_number_correct_string for a short mobile. They should confirm that tvError is hidden only when every check passes. They should check that a missing CALL_PHONE grant calls requestPermissions with request code 101 and places no call, and that a granted permission dials the repository's SR number.